Views built on AppBarComposeView configure their app bar inconsistently. Some assign `title` and `backBtnListener` as properties, and others call `setBackBtnListener`. QuizCommentView should configure its title and back handling the same way as the rest of the screens, with no change to how it behaves.

QuizCommentView.bindViewModel assigns `title` from `viewModel.title.format(context)`. When `withCloseBtn` is false, it assigns a lambda to `backBtnListener` that sends `CommentQuizIdle.INSTANCE` through `onBackAction`. Other views of the same kind are moving to explicit `setTitle(...)` and `setBackBtnListener { ... }` calls, and some, like SettingsView and CashbackView2, already use `setBackBtnListener`. Switching this file to the setter calls keeps it in line with them. It probably also keeps it compiling if AppBarComposeView stops exposing these as assignable properties. I still need to check that base class.

The behaviour has to stay the same. When `withCloseBtn` is true, only the cancel option button is set, and the back listener is left untouched. The local `val title` in that branch shadows the property. It matters less once the title goes through a method call, but I'll leave it alone. A test should bind one view model with `withCloseBtn` false and one with it true, then check that the formatted title shows and that dismissing emits CommentQuizIdle in both cases.